The backup/restore screen works, but the classes behind it are misnamed. The restore button is wired to a listener called BackupClickListener, and the backup button to one whose name says nothing about backing up. The task class that only copies settings and the database to the backup folder is named BackupRestoreTask. Each class should be named for what it does, and both buttons should behave exactly as they do now.

Right now BackupRestoreActivity builds backupClickListener from ActivityClickListener and restoreClickListener from BackupClickListener. BackupClickListener's onClick creates a RestoreTask with (byte) 0 and executes it, so a class with "backup" in its name runs the restore. The backupTask field is typed as BackupRestoreTask, but going by its comment that class only copies settings and the database out to external storage. Nothing behaves wrongly today. The problem is that anyone reading the code is pointed at the wrong class. I could fix this with comments, but the names would keep misleading people, so I'd rather rename things so the wiring reads correctly.

My plan is to rename BackupRestoreTask to BackupTask. BackupClickListener then becomes the listener that builds a BackupTask(activity, activity) and executes it. The existing restore behaviour moves unchanged into a new restore listener, keeping the (byte) 0 argument. In the activity, I need to update the field type, the instanceof check and cast on getLastNonConfigurationInstance, and the local variable in onRetainNonConfigurationInstance, so that a backup in progress still survives rotation. ActivityClickListener probably ends up unused, and I still need to check whether anything else refers to it or to the old task name. A test should confirm that the backup button starts a backup task, that the restore button starts a restore task, and that each task is retained and reattached after a configuration change.